In the interaction tab of the live room, a failed network request is ignored. If the first page fails, the progress bar stays up, the user sees no message, and pulling down does nothing useful. If an older-page pull fails, the refresh spinner never stops. I want every failed request to end its spinner or progress bar and show a short "load failed, check your network" toast. Pulling down should retry the first page until it arrives. A later failure must not throw off which page comes next.

Today every `onError` in InteractionFragment is empty. The initial load in `initData` shows `progressBar` and only hides it on success. The pull-to-refresh handler asks the server for older pages by incrementing `page` before the request. On failure nothing happens: `srl` keeps spinning and `page` stays advanced, so the next pull would skip a page. The refresh listener also has no else branch, so when the first page never loaded, a pull does nothing. The other request, the one near line 267, also leaves `srl` spinning on error, and on success it only clears `srl` if later code does.

I'll follow the same pattern as ChatFragment, which needs the identical treatment. On the older-page error I decrement `page`, stop `srl`, and show the toast. On the initial-load error I hide `progressBar` and toast. In the refresh listener's else branch I call `initData()` again. When the first page arrives, I set `page = 1` so paging restarts cleanly after a retry. The other request stops `srl` in both callbacks.

I'm not adding a loading guard like OpinionFragment's, because here the swipe layout serializes pulls. Tests should force the chat-log request to fail on first open, check the toast, pull, and then see the list populate. They should also load older pages and confirm that the expected older messages appear in order.